Several handlers in the UI code copy `this` into a local variable, such as `accountForm`, `screen`, `page`, `stall` or `owner`, and then reach fields through that alias. This makes methods like the account form's confirm handling harder to read and suggests a second object is involved when there isn't one. Those methods should refer to their own instance directly. Behaviour, messages and validation must stay exactly as they are.

In `commandAction` of `AccountForm`, the confirm branch sets `accountForm = this` and then reads `accountField`, `passwordField`, `extraField`, `confirmField`, `captchaField` and `mode` through it. The alias is never reassigned and never escapes, so it is purely redundant. The same pattern appears in `ServerSelectScreen`, `ItemPage`, `StallScreen` and `EquipScreen`. In some of those the alias is passed as a listener or callback target, for example to `setListener` or `GameState.registerCallback`. Replacing it with `this` there is equivalent, because the alias always holds the same reference. I could rename the locals to something clearer, but that keeps the false impression of a separate object. Dropping them and using `this` is the honest form. Casts such as `(ActionHandler) this` stay where they were.

I have to keep every condition exactly as it is. The account ID is checked for null or an empty trim. The password length check still accepts 6 to 20 characters even though the message says 6~12. That mismatch is existing behaviour, and fixing it is a separate question that I won't touch here. The mode 2 password-mismatch check and the mode 1 captcha assignment must also stay the same. This is a pure refactor, so a test should confirm that each validation message still appears for the same inputs, that the login packet is built from the same field values, and that callbacks and listeners still reach the same screen instance. Other files probably contain the same alias pattern and still need a look.